When switching quickly between categories, the sub-category list can show results for a category that is no longer selected, because a slower earlier response lands after a later one. Only the current selection's results should display and be cached under the right category.

Right now, each tap on a first-level category sends a request and, when the JSON comes back in callBackJson, the code dismisses the progress indicator, builds a new TwoCategoryAdapter and sets it on twoLevelList. It then caches the items under selectedItem.getId(). selectedItem reflects whatever is selected when the response arrives, not when it was sent. So out-of-order responses overwrite the list with stale data and, worse, store one category's children under another category's id. That poisons the cache for later visits.

I'll capture the id in a final local, requestedId, before sending. In the callback, outside the first load, I'll drop the response when selectedItem is null or its id doesn't match requestedId. I'll also cache under requestedId. The firstLoad exemption probably matters because selectedItem may not be set yet on the initial request. Since stale responses return before dismissProgress, the progress dialog stays up for the newer request, which should dismiss it itself. A test should fire two requests, deliver them in reverse order, and assert the list and cache reflect only the later selection.